The available-equity request that the order-confirm screen depends on cannot be built or started the way the view model launches its other requests. Its service lookup calls an unclear `b` method instead of the normal Retrofit call. The equity list should load and the loading state should clear.

Right now `orderSubmitCoroutine` gets its `ShopcartApi` through `retrofit.b(...)`, which is not a Retrofit method I can rely on, so it should be `create`. The function also only exists as a top-level suspend function. The view model starts its request bodies as block objects through overloads like `launchOnIO(block: OrderSubmitCoroutine)`, and those call `invokeSuspend()`. So I need a small internal class that takes the arguments in the view model's order and forwards them to `orderSubmitCoroutine`. I'd rather do that than rewrite the function itself, because its try/catch and the final `second.cancel()` already behave as intended.

The constructor follows the `SubmitOrderCoroutine` secondary-constructor shape. It takes `onRequestStart` as the loading job, which becomes `second` and is cancelled once the request settles. It also takes an `onComplete` parameter that is not forwarded. A test should pin down three things: the loading job is cancelled on both success and a caught exception, `result` receives the `AvailableListBean`, and the goods group id and list reach the request map.